The emoji long-press preview popup (UiKitEmojiPopupView) no longer builds. The emoji grid layout manager and the EmojiCustom/EmojiGif bean classes now live in a separate emoji UI module. The dp-to-px helper it used from the emoji download package is being replaced by a shared display utility. The UiKit logger now exposes info rather than i. The popup and the other emoji preview views in this package need to follow those moves. Showing, positioning and dismissing the popup must behave exactly as it does today.

Today the popup imports EmojiGridLayoutManager, EmojiCustom and EmojiGif from the core uikit emoji packages. It imports ScreenUtils from the emoji download package and logs through UiKitLogHolder.getLogger().i. The arrow math in showAtLocation(parent, x, y) uses ScreenUtils.dp2px(16f) and ScreenUtils.dp2px(8f) to build pToMLeft and the triangle margin. dismiss and the four-argument showAtLocation also toggle manager?.setScrollEnabled. None of that logic is wrong. The file breaks only because the types and helpers it names have moved or been renamed.

For the dp conversion I plan to import com.daltavia.common.utils.DisplayUtils under the alias ScreenUtils. Renaming every call site would also work, but the alias leaves the positioning arithmetic untouched, so the part of the file that is easy to get subtly wrong stays as it is. That only holds if DisplayUtils has a dp2px taking a Float, and its return type has to combine with popupWidth / 2 and feed toFloat() just as the old one did. I still need to check its signature, and whether it rounds the same way. If it doesn't, the arrow offset and popup x would shift by a pixel. The logger change is a straight rename from i to info with the same tag and message strings, assuming info takes the same (tag, message) arguments. That also needs a quick look.

The same moves hit UiKitEmojiBasePreviewView, UiKitEmojiPreviewView and UiKitEmojiLayout. Each of them needs the adapter classes imported from the new adapter package and EmojiCustom from the new bean package, plus the logger calls switched to info. In those files I only touch imports and log calls. The position-0 fallbacks and bounds checks in their listeners stay exactly as they are. UiKitEmojiLayout's import of UiKitEmojiNormalView.EmojiClickListener still points at com.daltavia.core.uikit.emoji.view, which this move does not touch. I should also grep for any remaining references to the old emoji adapter and bean packages, to the download ScreenUtils, and to the logger's i method elsewhere.

The first check is that the module compiles cleanly. Beyond that, a test should lock down that popup placement is unchanged. For a given popupWidth and tap x, the arrow's x offset and the final popup x and top should come out the same as before the swap. The logic has separate branches near the left edge, near the right edge and in the middle, so each branch is worth one check. It is also worth confirming that scrolling is disabled while the popup shows and re-enabled on dismiss.